The rating bottom sheet (date, overall rating, per-item breakdown) crashes or can't be restored after a configuration change such as rotating the screen while it is open. The fragment framework can't recreate it because all its data comes only through constructor parameters. The sheet should survive rotation and keep showing the same rating, so the user can still read it and close it normally.

Right now VibeRatingDialogFragment takes date, rating and ratingSubItem as primary-constructor vals, and newInstance just calls that constructor. On recreation the FragmentManager instantiates fragments reflectively through a no-arg constructor. This class has none, so restoring it after rotation fails. Even with a default constructor, the values would be lost because nothing stores them anywhere the framework saves. The fix is to give the class no constructor parameters and keep the three values in the arguments Bundle, which is saved and restored with the fragment.

The properties stay as read-only getters with the same names and types, so the adapter and binding code that use date, rating and ratingSubItem keep working. Each getter reads from requireArguments(), with "" and an empty list as fallbacks. newInstance keeps its signature and fills the Bundle, so callers don't change. ratingSubItem goes in through putParcelableArrayList, which relies on RatingSubItem being Parcelable. I still need to check that. The two confirm dialogs get the same treatment, keeping a secondary constructor so their newInstance calls still compile. The UI test should open the rating sheet, rotate, check that "Ваш рейтинг" is still on screen, then close it with textViewActionClose and land back on the previous screen.